In the rate-the-game prompt, the button texture variables are named the wrong way round. The red textures are named for "yes" but go to the left "later" button, and the "no" textures go to the right "yes" button. The names should describe which button gets which textures, so no one is misled when editing the dialog.

In AnimatedPromptDialog.create, `yesAnims` holds `game.assets.redButtons` and `noAnims` holds `game.assets.buttonTextures`. The call to `addButtons` passes `noClick`, `yesAnims` and `leftButtonText` for the left button, then `yesClick`, `noAnims` and `rightButtonText` for the right. So the "yes" textures sit on the "later"/no button and the "no" textures on the yes button. The behaviour may well be intended, with red for "later", but the names say the opposite.

I could swap the arguments to match the names. That would change what users see, though, and nothing suggests the current look is wrong. I will rename the variables to follow the left/right scheme that `leftButtonText` and `rightButtonText` already use. The argument order and values stay the same, so behaviour is unchanged. Nothing else needs to change, and no test is needed beyond confirming the dialog still renders the same.